Times that show a fraction of a second come out wrong. Using a pattern like "mm:ss.SS", 1.5 seconds shows as "00:01.500" and 1.05 seconds as "00:01.50", when they should read "00:01.50" and "00:01.05". The two digits after the seconds should be hundredths in both the default-locale and explicit-locale formatters. Changing the app language also needs a way to relaunch the whole app from its launcher entry so every screen is rebuilt, not just the current activity. The media helper must also build against the renamed logging, file, storage and conversion-service helpers it calls.

Both formatDate and formatDateInLocale pass the caller's pattern straight to SimpleDateFormat and format a Date shifted back by the default time zone's raw offset. That treats the value as a duration and not a wall-clock time. The trouble is the "S" letter: SimpleDateFormat counts it as milliseconds, and the number of letters is only a minimum width. So "SS" prints 500 ms as "500" and 50 ms as "50", not the hundredths a reader expects after "ss.". Any duration label built with "ss.SS" is off by a factor of ten or gains a digit.

I don't want to make every caller change its pattern. Instead I handle it inside the helpers: rewrite "ss.SS" as "ss." followed by a quoted literal that holds the hundredths, computed as millis % 1000 / 10 and padded to two digits with Locale.US. I use Locale.US so the digits stay ASCII whatever the display locale is. The quoting keeps SimpleDateFormat from reading the digits as pattern letters. Subtracting the raw offset doesn't move the sub-second part, because zone offsets are whole minutes, so I can take the fraction from the original millis. The hundredths are truncated, not rounded, so 1999 ms gives "99" and never carries into the seconds. The plain replace rewrites every "ss.SS" in the pattern. That suits the two-letter form, but a pattern with "ss.SSS" would be rewritten too and keep a stray "S". I still need to check that no caller passes three S's.

The second need is a full restart after a language change. The existing helper just under openWriteSettings only finishes the current activity and starts its own intent again, so screens further back in the stack keep the old strings. I'm adding restartApp, which asks the package manager for the launch intent, adds NEW_TASK and CLEAR_TASK so the old task is replaced, starts it, and then finishes the calling activity. getLaunchIntentForPackage can return null. In that case I skip the start and still finish, rather than throw.

The rest is keeping this file in line with helpers that were renamed elsewhere. The logger import moves to logging.Logger. The storage-name lookup becomes FileUtils2.getVolumeLabel. The type checks become isAudioFile, isVideoFile and isImageFile. getMediaType becomes getFileType, and its result is still compared with 3 for video and 2 for audio. The pending-output check in the unique-name loop calls ConvertService.findProcessByFile, so a name already claimed by a queued process is still skipped. openWriteSettings called a method with an unclear name, ϗ(), on the fragment. Its own doc comment meant the host activity, so I use getActivity() in the null check, the package name and the resolveActivity lookup alike.

The exact meaning of the renamed calls lives in other files. I'll probably need to confirm that findProcessByFile returns null when nothing is queued for that output, and that getFileType keeps the same numbering. Otherwise the MIME fallback and the collision loop would quietly go wrong. Call sites that handle language switching should probably move to restartApp, and that still needs a look.

For tests, I'd pin formatDate("mm:ss.SS", …) with 1500 giving "00:01.50", 1050 giving "00:01.05" and 1005 giving "00:01.00". I'd add a case with no "ss.SS" to show other patterns pass through unchanged, and a formatDateInLocale case with a non-English locale to show the fraction is still ASCII. Under Robolectric, restartApp should start an intent carrying both flags and finish the activity. The new engine, cut and audio tests that drive ConvertService also exercise the unique-output naming through findProcessByFile.